When the encoder is run from the command line, its output is probably left buffered and sometimes goes missing when writing through standard output. The tests do not catch this because they capture output unbuffered. The encoder should emit every byte, and the tests should reproduce real buffered stdout.

The test helper in MCMainTest swaps System.out for a plain PrintStream over a ByteArrayOutputStream, then runs RippleOutputStream.main or RippleInputStream.main on the given input bytes. Because that stream writes straight through, whatever the encoder's main loop writes lands in the byte array at once. Real standard output is buffered, so bytes still sitting in a buffer when main returns may never appear, and the current test cannot see that. I want the capture to act like the real stdout. I'll wrap the ByteArrayOutputStream in a BufferedOutputStream inside the PrintStream and add a comment saying why.

Autoflush is on, but that only flushes on println, newlines, or byte-array writes. It does not cover every path, so a main that never calls flush can still lose its tail. The fix in RippleOutputStream.main is to call System.out.flush() after the copy loop. RippleInputStream.main probably needs a look for the same gap. The test should then check that the captured output matches the expected bytes in full, including the last partial chunk.